The PlaylistManager tests set up their own broadcast recording by hand: a BroadcastReceiver that collects intents, an IntentFilter registered with LocalBroadcastManager in setUp, and an unregister in tearDown. The other service tests already get this from the shared Device test helper, but that helper only handles actions under one fixed prefix, and PlaylistManager broadcasts under a different namespace. The playlist tests should record their broadcasts through the shared helper like the others do, so every test records broadcasts the same way and this duplicate code goes away.

Today PlaylistManagerTest keeps its own `recorder` receiver and `broadcasts` list. In setUp it builds a filter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each behind `M + "broadcast."`, adds CATEGORY_DEFAULT, and registers the receiver. In tearDown it unregisters it before `device.stop()`. Device.listen does nearly the same thing already: it builds a filter with CATEGORY_DEFAULT and registers its own recorder with LocalBroadcastManager on `app`. The catch is that it hard-codes the prefix `P`. PlaylistManager's actions live under the long `M` namespace, so the helper can't be used here as it stands.

The smallest fix is to have listen take the prefix as its first argument. I could add an overload with the old signature, but then there would be two ways to call it. With only two other callers, FileDownloaderTest and AudioCacheServiceTest, it's simpler to pass `P` explicitly in each. Their actions already carry the "FileDownloader.broadcast." and "AudioCache.broadcast." parts, so they keep the same full action names. PlaylistManagerTest can then call `listen(M + "broadcast.", ...)` with the five names and point its `broadcasts` field at `device.broadcasts`. That keeps the existing assertions on that list working unchanged. The now-unused imports go too: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList.

One point to check is cleanup. The test no longer unregisters its receiver itself, so `device.stop()` probably has to handle unregistering Device's recorder. I'll confirm that before relying on it. The setUp reset of the current playlist stays. No new tests are needed. The existing playlist tests should still see the same five broadcasts, and the two other suites should pass unchanged, which shows that the prefix is passed through correctly.